In BlogListFragment's bindView, the loaded blog list and the loop variable are called `tmp` and `tmpModel`. The names say nothing about what they hold, which makes the deduplication and paging logic harder to follow. They should be renamed so the method reads clearly. Behaviour must not change at all.

Today bindView takes `result.blogModelList` into a local named `tmp`, only when `result` is non-null. It resets the data list when `lastQueryTime` is null. It then loops over `tmp` with `tmpModel`, adding each non-null model whose blog id fails `checkDuplicate`. The logic is fine. The generic names are the only problem, because the surrounding comments talk about loaded pages and blog ids while the variables carry no meaning. I am renaming the list to `loadedModels`, since it is what the load produced, and the element to `blogModel`, which matches the `BlogModelV1` type and the `getBlogId()` call.

Both are locals, so nothing outside the method needs updating. It is a pure rename: the null check on `result`, the reset, and the duplicate filter stay exactly as they are. That includes iterating a null list when `result` is null, which still needs a look on its own. No new test is needed. Existing tests of first-page versus paged binding and dropping duplicates should pass unchanged.